The room climate dashboard's body is not drawn from the entry point its restart path calls, so the tabs, the days, the rooms and the buttons are probably missing, and a room can never be tapped open. After the consent, the dashboard should show a day and a week tab. In the day tab it should show the apartment's days. It should show the period's title, description and values, a grid of the flat's rooms, and a refresh and a back action. Tapping a room, such as "Wohnzimmer", should open that room's details and fetch its data.

The restart lambda for the room climate screen (RoomClimateContent) probably replays the dashboard body through a static function on ScreenComposables's companion. That function takes flattened parameters: the modifier, an enabled flag, the current RoomClimateTab2, the ApartmentClimateData, the selected DayData, a set of untyped callbacks, a four-argument item content function, one more untyped callback, the Composer, a changed mask and a defaults mask. Nothing answers to RoomClimateScreenContent with that signature, so the dashboard can't draw its body. It shows nothing a user can tap, and the room details request never happens.

I'll add RoomClimateScreenContent with exactly that parameter order so the caller binds to it. The function uses the modifier unless bit 0 of defaults is set or the modifier is null. It picks the day whose dayData matches the one passed in and otherwise falls back to the first day. The rooms come from that day's roomsDayWidgetData in the day tab and from weekClimateData.roomsWeekWidgetData in the week tab. The composable body is a Column with a TabRow for day and week and, in the day tab only, a horizontally scrolling row of FilterChips labelled with dayOfWeek. After that come the title, which is either the today string or weekInfoTitle, the general description, temperature and humidity joined by " · ", and a rooms heading. A two-column LazyVerticalGrid takes the remaining weight, and below it sit a retry button bound to onRefresh and a "Back" button bound to onClose. The lambda is then invoked as a Function2 with the given composer, the same way the other screens in this class run their bodies.

The grid deliberately doesn't draw room cells itself. It hands each index to itemContent with the grid item scope, the composer and 0. The caller supplies ClimateItemContent in the week tab and DayClimateItemContent in the day tab, and those already route a tap to onItemClick. Drawing the cells here and calling onItemClick directly would duplicate that logic and could drift from how each tab presents a room. So onItemClick and onDismiss are accepted but unused here. onDismiss probably belongs to the list's scroll reset. The callbacks arrive untyped, so I cast onSelect to take a RoomClimateTab2 and onChange to take a DayData at the point of the call.

There are a few edge cases. If dayData is null or stale, the fallback to the first day keeps the chips and values consistent. If the apartment has no days, day is null, the day tab shows empty strings and an empty grid, and orEmpty handles that without crashing. When enabled is false, the tabs and the day chips can't be switched, but refresh and back stay active. The grid item count is taken from the selected rooms list, so the number of cells matches what the item content expects to index.

This also needs new imports for the grid, the chips, the tabs, the scroll state, the dp unit, the climate data types, RoomClimateTab2 and R. The string resources room_climate_tab_day, room_climate_tab_week, wl_climate_today_title, wl_climate_rooms_title and pmxb_retry need to resolve. I still need to check whether those exist in the app's resources.

The start-to-finish test for job 121 should keep showing "Wohnzimmer" after consent and onboarding have been seen. It should then clear the recorded backend calls, click "Wohnzimmer", and assert that a call starting with "GET RoomClimate/RoomData" was made. That pins down that the grid cells come from itemContent and that their taps reach the room details. The existing case without an answer, which leads to the onboarding, stays as it is.